The subscription list header builds its item-count label through a throwaway alias, fstr1, that only repeats fstr. Nearby code in the subscription screens has the same clutter: redundant local copies and casts that smart casts already make unnecessary. The noise makes the span bounds and chart entries harder to read and review. The goal is to tidy this up with no change in behaviour. The count text, its colours, drag handling and chart points must stay exactly as they are.

In the header controller, both branches of the currentGroupId check build a count string into fstr. Each branch then declares fstr1 as a plain alias and uses fstr1.length - 1 as the span end. When the group is "0", the span is #3588f3 and the text ends in "상품을". Otherwise the span is #000000 and the text ends in "개", which takes the colour from setTextColor. The alias adds nothing, since both names point to the same string. Using fstr directly gives the same bounds, and the comment about indices 0 to 8 and 0 to 3 still holds.

The same kind of cleanup fits elsewhere in the subscription code. In the folder settings activity, touchHelper only repeats itemTouchHelper, so it can go straight into ViewHolderActionCallback. In the chart holder, the `is` checks on adp and data already smart-cast the local vals, so the explicit casts are redundant. The pos and vals locals in the entry loop can also be replaced by i and dataPricerange.price. All of this is limited to inlining and removing casts. I will not touch the span ranges or colours, even though the exclusive end leaving the last character uncoloured might look odd. That is a separate question from this cleanup.

Behaviour has to stay identical. A test should pin down that for 12 items the span ends at index 9 in the "0" group and at index 4 otherwise. It should also check that tv_subscribe_allcount_text visibility still flips between VISIBLE and GONE, and that chart entries keep their x position and price.